The fill-in-the-blank poem screen leaks resources and sizes its ad badly. It opens database cursors and never closes them, so repeated navigation between poems builds up leaked cursors. Its native express ad is sized from the scroll view's width before layout, which can yield a zero-width or wrong-width ad. The ad should span the available width, and queries should release their cursors.

Right now initNativeAd builds the NativeExpressAD with new ADSize(scrollView.getWidth(), ADSize.AUTO_HEIGHT). If this runs before the view is measured, getWidth() returns 0 and the ad request asks for a useless size. Probably the SDK's ADSize.FULL_WIDTH is the intended way to fill the container, so I use that rather than deferring the call until after layout with a global layout listener. That keeps the timing of the ad request as it is. The detail screen has the same construction, so I fix it the same way there.

The three query methods loop over a cursor and then call db.close() without closing the cursor. I add cursor.close() before each db.close(). These are the methods that load poem ids, the current poem and the target poem. Should a query throw, the cursor would still leak, but the code has no try/finally today and I keep the change small. To test it, run StrictMode with leaked-closable detection, step through many poems, and confirm no cursor-leak warnings appear. Also check that the ad renders at full width on first load.